The seller profile feed still hands the ad-viewed callback to its feed items the old way. Other profile feeds and the ad page now pass ad clicks as a plain Kotlin callback that receives the ad. The seller feed should do the same, so it builds again and reports ad clicks as the other feeds do.

Right now SellerProfileFeedRendererBuilder wires adViewedAction in two places. The compose path builds SellerProfileFeedAdComposeModel with named arguments: feedUiDataHolder, actionListener and adViewedAction. The classic epoxy path calls setAdViewedAction on the model builder. Elsewhere the callback is moving from a ClickListener to a function type, ((AdModel) -> Unit)?. My own profile feed now sets it through onAdClick instead of setOnAdClick, so the epoxy model's setter probably changes name too. The seller builder has to follow, or it will not compile.

For the epoxy path I switch to onAdClick, matching MyProfileFeedRendererBuilder, rather than keeping a separate setter name just for this feed. For the compose model I pass the three values by position. The order stays holder, delegate, action, so the named labels are no longer needed. I still need to check the compose model's declared parameter order and types, because a positional call silently depends on that order.

I also need to confirm that adViewedAction in this builder now has the function type, and that a null action still leaves clicks as a no-op. A test should check that clicking an ad in the seller feed, on both the compose and the epoxy path, calls the callback once with that ad.